When a user grants or denies the overlay ("draw over other apps") permission in system settings and comes back to a popup screen, the result is sometimes ignored, so the permission flow never completes. The popup's slide-in can also crash when its layout has not been set up. Both should work reliably.

In onActivityResult, the return from the overlay settings screen (request code 102) is passed to onRequestPermissionsResult only when isActivityResumed() is true. onSaveInstanceState sets resumed to false, and onActivityResult is probably delivered before onResume runs again. That would mean the flag is still false when the result arrives, and the result is dropped. Forwarding it only after resume would need extra state. Dropping the isActivityResumed() guard is simpler, because the check only reads Settings.canDrawOverlays and forwards 0 or -1. The comment in onSaveInstanceState has to stop claiming the flag gates the overlay-result check. The broadcast receiver still relies on the flag, and I leave that alone.

Separately, the one-time slide-in animation uses popupLayout and runs whenever isPopup(), !animatedIn and not-tablet all hold. If popupLayout is null, for example because a subclass never inflated it, this probably throws. I add a popupLayout != null condition. Because animatedIn is set only inside the block, the animation can still run later once the layout exists. A test should confirm that returning from settings after a state save delivers the permission result, and that a null popupLayout skips the animation without crashing.